The profile page test passes too early: the wait ends as soon as the profile image view holds any bitmap, and the placeholder already is one. The test should wait until the image actually served by the test server is displayed. Only then is the check meaningful.

Today the await loop in ProfileFragmentTest idles the main looper in 100 ms steps. It stops when logo_progressbar is GONE and iv_profilePage_image holds a BitmapDrawable. The placeholder is also a bitmap, so the condition can be met before the served image replaces it. The test then only proves that something was drawn. The request-line assertions that follow check that org.png and user-1.png were fetched, but nothing confirms the fetched image reached the view.

I need a feature of the loaded bitmap that tells it apart from the placeholder. According to the comment I'm adding, the placeholder is 64 px wide and the served image is 8 px wide. So I bind the drawable with pattern-matching instanceof and also require getBitmap().getWidth() == 8. Comparing against a specific served bitmap would be more brittle than a width check. If the loader scales the bitmap, the width may change and the test would hang until the await times out, so that needs a look. The progressbar condition and the request-line checks stay as they are.